The join-me reminder notification blinks its LED with the wrong timing. The on and off durations are set to two resource ids taken as plain millisecond numbers, not to the integer values those resources hold. The reminder is also built with our own notification builder, whose fields and light flags are set by hand. The GCM message notifications and the inbox-style text are built the same way. The reminder should blink at the configured rates, skip lights on Samsung devices as it does today, and be built with the support library's standard notification builder like the rest of our notifications.

Today the receiver builds the reminder with our NotificationBuilder, then writes to its fields directly. It assigns contentIntent and, on non-Samsung devices, ledARGB. It sets ledOnMS to 2131361804 and ledOffMS to 2131361803. Finally it works out FLAG_SHOW_LIGHTS by hand: the bit is cleared and then set again only when both durations are nonzero. Those two numbers look like resource ids, and nothing resolves them, so the LED gets nonsense durations of about two billion milliseconds. The cause is that the durations never go through getResources().getInteger(...).

I'm moving this receiver to NotificationCompat.Builder, the same change as GcmNotificationDisplayer and TextBuilder2. The title, text and auto-cancel setters map directly onto setContentTitle, setContentText and setAutoCancel(true), and the content intent goes through setContentIntent. I could keep the manual flag arithmetic and only fix the numbers, but setLights(argb, on, off) already does exactly that: it clears the bit and enables lights only when both durations are nonzero. Using it removes the direct Notification import, and I keep the comment explaining that behaviour. The durations will now come from reminderService.getResources().getInteger(...) on those two ids. Those ids still need a look to confirm they are integer resources. R now needs an explicit import from com.solberen.blindspot.

The Samsung check, the sound, the vibration pattern under isAlive and the 0xFF3B5998 colour stay as they are. TextBuilder is still passed to setStyle with setText(message), so it has to be a NotificationCompat style, as TextBuilder2 now extends InboxStyle. I need to check that before this compiles. A test should pin down several things. The built notification's ledOnMS and ledOffMS must equal the resolved integer resources, and FLAG_SHOW_LIGHTS must be set only when both are nonzero. A Samsung manufacturer must get no lights. Auto-cancel and the content intent must be present, and vibration must appear only when isAlive is true.